Choosing a file from a page in the WebView misbehaves. If camera permission has not been granted, tapping "take photo" asks for permission but never answers the page's file request. The chooser stays open, and the page cannot ask again. Separately, creating the image picker helper while the activity is already running crashes, although the page asks for files at exactly that point. Every pick should end with a result or a failure, and the helper should work whenever it is created.

Today `takePhoto` only acts when `PermissionUtils.checkCameraPermission` passes. Otherwise it silently does nothing, so no success or fail callback ever reaches the WebView's file chooser callback, which stays pending. I'll add an else branch that calls `fail("")` so the request closes as failed while the permission prompt is up. I use an empty message because the user is already looking at the permission dialog. I still need to check that `fail` copes with an empty string and doesn't toast a blank line. The comment on `takePhoto` has to say this.

The second problem is in the constructor. `registerForActivityResult` throws once the lifecycle owner is past CREATED. The old javadoc even demanded the helper be built before the activity starts, which doesn't fit a helper made when the WebView asks for a file on a resumed activity. The picker probably needs a LifecycleOwner-free registration, so I'll switch to `getActivityResultRegistry().register` with a fixed key, "ImagePickerHelper.pickImage". With one key, each new helper replaces the previous callback instead of piling up entries. The cost is that nothing unregisters the launcher automatically; whether an explicit unregister on teardown is needed still needs a look. Tests should pin down two things: building the helper in a resumed activity doesn't throw, and a denied camera permission ends the chooser with a failure instead of leaving it open.